The fee-setting domain object holds only the tenant code plus whatever it inherits. It has no field for the record's own ID or business code, so callers cannot pass or read which fee setting they mean. Add both identifiers, labelled for the column mapping like the existing fields.

Today PteFeeDomain declares a serialVersionUID and a tenantCode annotated with @ColumnName("租户ID"), with a getter and setter, and extends BaseDomain. Nothing in this class identifies the fee-setting record itself. Probably the service or mapper layer uses a numeric ID and a string code for it, and the facade object has fallen behind. Several sibling domains, such as ProProinfoDomain and DisStatementDomain, get the same pairing in this round. I'm adding an Integer feeId and a String feeCode ahead of tenantCode, each with a Chinese comment and a @ColumnName label ("费用设置ID", "费用设置代码"), plus plain accessors, matching the shape of the siblings.

I'm not touching BaseDomain. Whether it already carries an id still needs a look, and per-entity names keep this domain aligned with the others. Integer rather than int lets an unset ID stay null. A test should check that the two fields round-trip through their accessors. It should also check that any reflection relying on @ColumnName now picks up the two new labels.